When someone picks an entry in the dream voice or dream background-music chooser, the handler only routes the index to the "select" helpers. The choice should instead start playback of the picked voice or track, so the user hears what they chose.

Today the dream voice case casts the incoming object to an Integer and takes `activity` from the `MainPrivacyController` held in `exec.aux`. It then calls `MainActivity.selectDreamVoice` with that index and returns the result. Case 13 does the same for background music through `MainActivity.selectDreamBgm`. The problem is the target of the call: the handler goes to the selection helpers, so the pick probably gets recorded without being played. I'll point both branches at `playDreamVoice` and `playDreamBgm`. I'll keep the same activity lookup and index, and still return the helper's result, so callers of this `Mapper` see no change in shape.

I still need to check that `MainActivity` exposes both play helpers as static (`@JvmStatic`) methods taking the activity and an int. I also need to check what they return, and whether an out-of-range index is guarded inside them, since this handler passes it through unchecked. A test should pin down two things. Picking index N in the voice chooser should trigger voice playback for N. Case 13 should trigger BGM playback for the given position, not just a selection.